The account list tab binding and its sibling binding classes don't line up with the standard androidx data binding API or the app's resource ids. View ids come from an `R.ViewIds` class instead of `R.id`. The field-change hook and the included-layout rebind call use short, unclear names (`q`, `f`) instead of the framework's own methods. These bindings should use the regular resource ids and the real `ViewDataBinding` methods, so they compile against the library and actually receive field-change and rebind callbacks.

Today `AccountListBinding3` fills its `VIEW_IDS` table and tags its root through `com.ims.lanmetec.R.ViewIds`. It overrides a method called `q(int localFieldId, int fieldId, Object object)` and runs the tab include's bindings through `tabContent.f()`. The comments say what these are meant to do: run the included layout's bindings, and report whether property 0 of local field 0 marks the binding dirty. The names themselves are unclear and are not the ones androidx `ViewDataBinding` declares, so the `@Override` and the include call probably don't resolve against the real base class.

I'd rather use the framework's own names than keep the short ones and add aliases or a shim. So the ids go through `R.id`, the include call becomes `executePendingBindings()`, and the override becomes `onFieldChange`. One detail needs care: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is not the order of the current `q` signature. The body reads the parameters by name, so swapping the declaration keeps the behaviour. I still need to check that no caller passes arguments by position.

The same sweep applies to the other generated bindings that import `R.ViewIds` or override `q`: `InsuranceCarrierBinding`, `LoginHeaderBinding`, `FaqListBinding`, `OnlineRepaymentSuccessBinding` and `BadgeLabelBinding`. Any leftover reference to `R.ViewIds` will need a search. A test should check that the module compiles, and that a change to property 0 of local field 0 reports true while any other local field reports false. It should also check that executing the parent binding runs the tab include's bindings.